The interest-rate request in LoanActivity's resume path is stored in a variable named jsonArrayRequest, even though it is a JsonObjectRequest that fetches the interest rate. The misleading name makes the code harder to read. It should be renamed to say what it is, with no change in behaviour.

On every resume, LoanActivity builds a LoanActivity$3 request from basicInfo. It passes a LoanActivity$2 listener and a MultiCallbackAdapter(13) for errors. It turns caching off, sets a DefaultRetryPolicy with a 10_000 timeout and the default retries and backoff, adds the request to a fresh queue, and clears the queue's cache. The local holding the request is called jsonArrayRequest. That name is wrong twice over: the type is a JsonObjectRequest, and the request is for the interest rate. The comment above it calls it the interest-rate refresh.

I'm renaming the local to interestRequest and keeping everything else as it is: the setShouldCache(false) call, the retry policy, the add, and the cache clear. A rename of a local has no edge cases. This is readability cleanup in the same spirit as the nearby switch from raw method ints to Request.Method constants. No test can tell the difference beyond checking that the request is still built, configured and queued the same way.